The PersonTagSetBinding class and its sibling binding classes fail to compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, and they don't implement every abstract method ViewDataBinding requires. The project needs these bindings to build against the real data-binding library.

Right now PersonTagSetBinding imports DataBindingComponent and ViewDataBinding from android.binding. The binding library lives under android.databinding, and ViewStubProxy is already imported from there elsewhere. So the superclass can't be resolved. Once the import is fixed, the compiler will also insist on ViewDataBinding's abstract onFieldChange(int, Object, int). This class has setVariable returning true but no onFieldChange at all.

I'll correct both imports and add an onFieldChange override that returns false. This layout doesn't appear to bind any observable fields, so there is no field change to report, and returning true would needlessly mark the binding dirty. I won't rewrite the class by hand or strip out binding. The other binding classes have the same two defects and get the same fix. A test should simply confirm the module compiles and that inflating this layout still works.